The scanner's tests only prove that a valid express number is read and broadcast. Nothing checks what happens after a user points the camera at a malformed code: the "invalid" toast should appear, and once it has been shown the camera should go on scanning, so a following valid code is still delivered. Without that coverage, a scanner stuck after one bad read could ship unnoticed.

Today the test class builds the capture activity with an `extra_key` of `CaptureActivity.KEY_EXPRESS`, feeds a code through the `show` helper, and asserts that the broadcast carries `express_order_no` and that the activity finishes. There is no case for a rejected code. I expect the scanner to rest while the toast is up, probably by pausing decoding and resuming later on the main looper. So a test that simply shows a second code straight away could fail for the wrong reason, or pass only by accident of timing. I need to let Robolectric's main looper advance, and `idleFor` with two seconds is enough to cover the toast period without depending on the exact delay inside the activity. That needs `Looper` and `TimeUnit` imports.

The test shows "SF-12 34", waits until the latest toast text equals `R.string.web_capture_invalid`, advances the clock, then shows "SF1234567890" and waits for `isFinishing`. Checking `isFinishing` alone would not prove that the second code was the one accepted, so I also read the broadcast intents and assert on the last one rather than the first, which stays correct whether or not the rejected code emitted anything. No production code needs to change for this; it pins down existing behaviour.